The grouping screen code uses local names that say little or mislead. The archer tab counter is called `shortcut`. The unit label is `str`. The archer id is `arid`, and the distance value is `dvalue`. Worst of all, the loop variable over each inner list of hit points is named `distances`, which shadows the class field `distances`, so a comment has to warn readers about it. Rename these locals so each one says what it holds and nothing shadows a field. The tab building and the archer and distance filtering should behave exactly as they do now. This is part of a wider naming cleanup.

In the grouping activity, the archer tabs are built with a counter called `shortcut`. It starts at 1 and labels tabs 1 to n after the "All" tab. The name suggests a keyboard shortcut, but the counter is only the tab number. The distance tabs concatenate each distance with a unit label held in `str`, which tells the reader nothing. In the filtering code, the selected archer id sits in `arid` and the selected distance in `dvalue`. Both filter loops iterate `hitPoints` and `hitPointsToUse` with a loop variable named `distances`.

That last name is the real problem. The class has a field `distances` holding the distance strings used for the tabs. Inside the loop, `distances` means one inner list of `UserDistanceHitPoint`. The code only works because `dvalue` is read from `distances[selectedDistanceTabIndex - 1]` before the loop starts, and a comment exists just to explain that ordering. A later edit could easily move that read inside the loop and silently index the wrong list. Renaming the loop variable removes the shadowing, so the comment's first part has no reason to exist. I keep its remaining point, that the distance filter runs on the archer-filtered result so both tab choices apply together.

I choose `tabNumber`, `unitName`, `archerId`, `distanceValue` and `endHitPoints`. The name `distanceValue` also matches the `distanceValue` property on the hit points. Inside the lambda `it.distanceValue == distanceValue`, the receiver is explicit, so it still compares the point's property with the local and stays unambiguous. I considered reordering or restructuring the filter loops, but I will not touch the logic. The archer filter still drops inner lists with no point for that archer, so `hitPointsToUse` can still end up empty. The distance filter still drops lists with no match. Tab 0 still means "All" and the index offset of one stays. I leave `filteredDistanceHitPoints` alone, though it is slightly off in the archer loop, to keep this change small.

This belongs with a wider rename sweep across the view models: `allUserSessionsDetailsLiveData` becomes `sessionDetails` in the filter view model, and `summaryScore` becomes `totalGoldsText` in the graph view model, along with similar local renames elsewhere. Each is local, so no callers or public signatures change. I still need to check that no other code in this activity relies on the old local names, for example in a nested lambda.

A test for the filtering should pin the behaviour rather than the names. With two archers and two distances, choosing archer tab 2 and distance tab 1 should return only that archer's points at the first distance, with empty inner lists dropped. Choosing archer tab 0 with distance tab 0 should return `hitPoints` unchanged. A case where the selected archer has no points should yield an empty result. Tab labels should read "All", then "1", "2" and so on, and the distance tabs should show each distance followed by the unit name.